In SaleScanner, the scanner dialog's cancel listener and its single-scan decode callback are built from classes with unclear names, c6.i_2 and y.a_2. Give these callbacks descriptive names so the scan flow can be read and maintained without hunting down what each class does. Scanning behaviour must stay exactly the same.

Right now the dialog gets its cancel listener from `new c6.i_2(1, this)`. When `callbackOrdinal == 0`, `decodeSingle` gets a callback built as `new y.a_2(this, dialog)`. Nearby code already uses readable names: `ScannerDismissListener` for the dismiss listener and `BarcodeDetector` for continuous decoding. These two stand out, and a reader can't tell what they do without opening them. The fix is to give them names that match their roles, `ScannerCancelListener` and `SingleScanCallback`, and keep the same constructor arguments. That includes the integer `1` on the cancel listener, whose meaning I'll keep as it is rather than guess at.

These classes live in other files, so each needs to be renamed or moved there. Any other users of `c6.i_2` or `y.a_2` need a look, because the `1` suggests `i_2` may branch on that value for other callers. If it is shared, I should probably split out just the cancel case instead of renaming the whole class. A test should confirm that cancelling the dialog and a single decode still trigger the same handling as before.